The helper classes around AccountingActivity are hard to read. Constructors take a one-letter parameter `w`, and the activity's application field is called `app2`, which says nothing about what it holds. Give them descriptive names so the blur and click helpers can be followed without guessing. Behaviour must stay exactly the same.

Today AccountingBlurBackgroundRunnable takes `AccountingActivity w` and assigns it to the `activity` field. It then blurs the background and stores the resulting BitmapDrawable in `activity.background`, in `activity.app2.bd`, and on `resizeLayout`, in both of its branches. I rename the parameter to `activity` and assign through `this.activity`, which avoids shadowing confusion. I use the same pattern in the other listeners and runnables that take `w`. The activity field `app2` becomes `app`, so every reference to it has to follow. That includes this runnable, the network blur task, and the comment that mentions `app2.bd`.

A rename like this is only correct if nothing else still points at `app2`. Any remaining reference should break the compile rather than slip through, so I rely on the compiler to find stragglers. I also need to check the activity itself and any other files that use the old name. The two blur branches keep their same conditions and the same radius of 15. A null blur result still leaves the current background untouched. No new behaviour needs a test. A check that the blurred drawable is the same object on both `app.bd` and the layout would still be worth running.